The name-change request class, like its sibling request and listener classes, uses generic names such as paramModifyNameActivity, paramInt, paramString and localHashMap. These hide what each value is, which makes the code hard to read and review. Rename them to meaningful names. Behaviour and the request parameters sent must stay exactly the same.

ModifyNameRequest takes the activity, HTTP method, URL, listener and error listener under names that say nothing about their role. getParams builds a map called localHashMap holding authorityKey, token, userID and the Base64-encoded userName taken from nameEdit. The names say nothing about purpose, and assigning activity without this. only works because no parameter shares the field's name. I rename the constructor parameters to activity, method, url, listener and errorListener, and the map to params. Once the parameter is called activity it shadows the field, so the assignment has to become this.activity = activity. Without that the final field is never assigned and the class does not compile.

The sibling request and listener classes use the same naming style, so I rename them the same way to keep things consistent. The map keys, their insertion order, the raw HashMap construction and the super call order all stay untouched. No behaviour changes, so a test only needs to check that getParams still returns the same four entries, with userName being the encoded text from nameEdit.